The binding for the add-to-private-space screen exposes its title text, back button, finish button and event container under single-letter names (a, b, d, f). This makes the activity code hard to read and easy to get wrong. The fields should have descriptive names that say what each view is.

Right now AddPsActivity reaches its views through ActivityAddPsBinding fields named a, b, d and f. In initView it passes d to getStartEvent1 and sets click listeners on b and a. Later it writes the chosen title into f. From the binding's field types, a is a TextView, b an ImageView, d a RelativeLayout and f a TextView. The call sites suggest a is the finish action, b the back arrow, d the event container and f the title. I am renaming them ivPsFinish, ivTitleBack, event1Container and tvTitle. The binding class itself changes: fields, constructor parameters and assignments. emptyView and contentView keep their names.

This is a pure rename, so behaviour must not change. The same views get the same listeners, and tvTitle still receives mPosStr[mPos]. Any other user of these fields, such as the Impl subclass and the onClick handling, still needs a look and must use the new names. If those ids come from the layout XML, the XML probably has to match. A test only needs to confirm the screen still builds, that back and finish respond, and that the title reflects mPos.